Logging in the chat image upload callback, and across the app, goes through a utility class named `s_2` with one-letter methods `f` and `c`. Nobody reading the code can tell what these do or at what log level they write. That makes upload progress, success and thumbnail messages hard to follow and hard to filter. These calls should use the project's standard, readable logging utility with explicit levels: debug for detailed traces, info for milestones. Behaviour and messages must stay the same.

In `ImageUploadCallback`, `onProgress` computes an integer percentage and logs it with the image path through `s_2.f`. The success path also uses `s_2.f` to log the serialized image bean and the "上传成功__缩略图" line when `task.isNoThumb()` holds. After `task.saveMessage`, it logs the final flag plus the path and url through `s_2.c`. The name `s_2` is unclear. From how the calls are spread, `f` carries chatty per-step detail and `c` carries the one-per-upload outcome. So I map `f` to `LogUtils.d` and `c` to `LogUtils.i`. The blankj `LogUtils` the project already depends on is the obvious target.

The same mapping has to apply everywhere `s_2` is imported, so it stays consistent: `UserApi`, `ChatMessageFactory`, `MessageSyncListener`, `UpgradeConversationRunnable`, `CallCtrlStatusTask`, `MainActivity` and `ActivityCallManager`, plus other call sites. Several calls pass more than one argument, such as a string with an int, a string with a path, or a string with JSON. I need to confirm that `LogUtils.d` and `LogUtils.i` take varargs `Object` so those calls compile and print every argument. I'm keeping message text exactly as it is, including the Chinese strings, so anyone searching logs for existing phrases still finds them. I'm not touching other unclear helpers in those files such as `j_2` or `z_2`; they are outside this task.

The import swap goes with each call-site change. Once nothing references `s_2`, I should check whether it is still needed at all. For verification, the build must compile with no remaining `s_2` references. A run of an image upload should show the progress lines at debug level and the completion line at info level, with the same content as before. Control flow around `task.notifyProgress` and `task.notifySuccess` is not affected.